The VCR output screen in TVMonitorsVCR chooses its layout by comparing the configured VCR output state against the bare literals 0 and 4. Readers cannot tell what those values mean. The comparisons should use named values that say "full function" and "disabled", with no change in behaviour.

Right now the code reads ConfigSet.getVCROutputStates() into vcrCap. A value of 0 calls createVCROutScreenWithFullFunction(), a value of 4 calls createVCROutScreenWithDisabledVCR(), and any other value goes on to the partial layout. Only the comment above the branch explains what 0 and 4 mean. If the config meaning of these states changes, or another place tests the same values, the literals are easy to get out of sync. I'll compare against PresentationConstants.VCR_OUTPUT_STATES_FULL_FUNCTION and VCR_OUTPUT_STATES_DISABLED, and import PresentationConstants into this file.

Those constants are probably already defined, since this file is the only one touched. I still need to check that they equal 0 and 4, because any other value would quietly send configs to a different layout. A local enum or private constants would work too, but they would only be visible in this class and would duplicate values other screens may need. The fall-through for other values stays as it is. A test should check that 0, 4 and some other value such as 1 still pick the full, disabled and partial layouts.